The test helper that looks up a view by its visible text returns the first matching TextView, which can be a plain label rather than the button a test wants to tap. Tests that click by text then hit the wrong view. Text lookups should only find buttons.

In Screens, withText walks the view tree depth first and returns the first view that is a TextView whose text equals the string. Button is a subclass of TextView, so a label or heading with the same words, placed earlier in the tree, wins over the actual button. A click on that label probably does nothing, and the test then fails far from the real cause. I narrow the check to instanceof Button and rename the helper to button, so the name says what it finds. The recursion stays the same.

I considered filtering on isClickable, but that could still match a clickable text field. Looking up by id is possible, but tests that read like a user tapping a labelled button are clearer. Every caller of withText needs renaming, and any caller that meant to find a non-button TextView needs a look. A test should use a screen where a label shares its text with a button and check that the button is returned.